The compass permission requester doesn't line up with the compass screen or AndroidX. It pulls in a permissions-request type from outside AndroidX and reaches the view model and message state through calls the screen doesn't offer. The permission flow should build and work. Once handled, it should still clear the location message.

Right now `CompassPermissionRequester` imports `permissions.MultiplePermissionsRequest`. In kind 1 it calls `activity.getViewModel()` and then `messageState.setState(Pair(false, ""))` to wipe the message that `CompassLocationHandler` kind 1 shows. The activity now makes `viewModel` a public property. `messageState` is probably a `MutableLiveData`, so `setValue` is the right call. I'll point the import at AndroidX's `RequestMultiplePermissions` and alias it to the old name. That keeps every existing use in the file as it is, rather than renaming call sites.

The handler already has the same switch to `viewModel`/`setValue`. The activity also needs a `registerResultCallback` that wraps `registerForActivityResult` for the requester; that is done there. `setValue` must run on the main thread. Permission result callbacks probably already arrive there, but that still needs a look. A test should check that after kind 1 runs, `messageState` holds `(false, "")`. It should also confirm the multiple-permissions contract registers without error.